VariantValueCategory carries a superCategories list that the models no longer need. It is parsed from JSON and shipped through every parcel round trip. We want the model trimmed to code, name and sequence. Parcelling and Gson parsing must still line up for the remaining fields.

Right now VariantValueCategory has four nullable properties, each with a @SerializedName. The last is superCategories, a List<VariantCategory>. The Parcel constructor reads each field with readValue in declaration order, and writeToParcel writes them with writeValue in the same order, as the class comment states. So dropping a field means removing it from three places at once: the primary constructor, the Parcel constructor and writeToParcel. Otherwise the read and write sequences drift apart and unparcelling casts the wrong value. The "// generated-model" marker also comes off, since the class is now edited by hand. That matches the related models being pruned alongside it, such as Feature, Facet and ProductInterestRelation.

Removing the property breaks any caller that passes superCategories or reads it. Those callers probably include VariantCategory-related code, which still needs a look. Gson will silently ignore superCategories if the server keeps sending it. A test should parcel a populated instance and unparcel it, then assert equality on code, name and sequence.